Symbol kinds are written as bare integers across the debugger, for example getKind in SubrangeTypeSymbol returns 29. Readers cannot tell which kind a number means, and a typo slips through without notice. Every kind should be referred to by a readable shared name.

SubrangeTypeSymbol.getKind returns the literal 29. Nothing in the class says that 29 means subrange. The only link is the separate kind-to-name switches, where case 29 maps to "SUBRANGE_TYPE". Those switches, in AbstractSymbol and Symbol.kindToString, and the printing switch in CTypeFormatter, repeat the same raw numbers by hand. The cause is that the codebase has no single named place for the kind values.

I am adding a SymbolKinds holder in the symbols interfaces package and returning SymbolKinds.SUBRANGE_TYPE here, with its import. The constant must stay 29 so callers and the switch statements keep behaving the same. The other getKind implementations and the switch cases in the files named above also need to use the names. A test should check that SubrangeTypeSymbol.getKind still returns 29 and that the kind-to-string mapping still gives "SUBRANGE_TYPE" for it.